Notification permission logs from the home screen carry the tag "LoginActivity". This happens in the permission result callback and in the permission check. Anyone filtering logcat to debug notification permission on the home screen gets misleading output, or misses these lines when filtering by the home screen's tag. The logs should say they come from HomeActivity.

In HomeActivity, the callback registered with ActivityResultContracts.RequestPermission() logs "permission granted" or "permission denied" with the tag "LoginActivity". On denial it also calls showNotificationIsDisabledMessage(). The check that runs when POST_NOTIFICATIONS is already granted uses the same tag. So does the branch that launches requestPermissionLauncher on TIRAMISU and above. The logic probably came from the login screen and the tag string came along with it. The behaviour is right; only the log origin is wrong.

I'm changing the four literal tags to "HomeActivity" and leaving the messages, the permission flow and the SDK check alone. A class-level TAG constant would be tidier. But these calls use inline literals, so plain string replacement keeps the edit small and matches the local style. Whether LoginActivity still has its own copy of this code, and what tag it uses, still needs a look. Nothing here is worth a unit test. A quick logcat check that the messages now appear under HomeActivity is enough.